The mobile payment helper class does not compile. It refers to types that don't resolve in the project: a Wallet from the wrong package, a request-parameter class, an API client and an alert callback. It also declares a final activity field that nothing assigns, and it calls several helper and accessor members that the class never declares. I want the class to build against the project's real wallet, query-parameter, store API and dialog-callback types, with the store-list request behaving as it does today. That unblocks the rest of the module from compiling.

Today the helper keeps a `state` int, a list of `Wallet` objects and a final `activity` field. It builds a store-list request from the activity's string resources and the device location, and it reflectively looks up static `invoke(Activity, String, callback)` methods to show dialogs. The logic is reasonable, but the class references names that don't resolve. `o.Wallet` is imported, while the wallet model the rest of the code probably uses lives under `com.jalvivio.client.android.app.P97.model.funding.funding`. The parameter list is built from `RequestParam`, the call goes through `new ApiClient().getRequest(...)`, and the three reflective `getMethod` calls pass `AlertCallback.class`. None of those types match what the project offers. The project has `o.QueryParam`, `o.StoreApi` with `getStoreList`, and `common.DialogCallback`.

The fix is to point each reference at the type that exists. I'll swap the Wallet import for the model-package class and build the parameters as `QueryParam` entries. I'll call `new StoreApi().getStoreList(activity, requestUrl, requestPath, params, listener)` with the same argument order and the same `Response.Listener<StoreListResponse>`. The reflective lookups will ask for `DialogCallback.class` as the third parameter type, and I'll update the nearby comment to match. I'm keeping the calls reflective rather than calling the dialog class directly. The class to load is chosen through `ReflectionCache.loadClass` from computed keys, and I don't want to change which class resolves. Only the parameter type in the signature has to line up. The args arrays still pass `null` for the callback, which fits any reference type.

The final `activity` field has no assignment, which is a compile error on its own. I'll add a public constructor taking an `Activity` that sets the field and does nothing else. Giving it extra initialization, such as touching `state` or seeding `wallets`, would be guessing. The list already has its initializer.

The class also calls `dispatch(Object[], int, int, int)`, `decode(String, Object[])`, `onRequestStarted()`, and the accessors `access$3000`, `access$3700` and `access$4600`, which return the activity, a `DataItem` and a String. None of these are declared in the class. I'll declare them with the signatures the call sites need, and each body will throw `UnsupportedOperationException`. Returning null or a default would let callers carry on silently with wrong data. Failing loudly on first use is easier to diagnose. The odd `access$` names are unclear, but call sites use them, so I keep them as they are.

On edge cases, the request parameters must stay identical in content and order. First comes the key/value pair read from `R.string.store_param_key` and `R.string.store_param_value`, then `latitude`, then `longitude`. Both coordinates go through `String.valueOf` on the double. I also need to check that `QueryParam` has a two-String constructor and that `getStoreList` takes the same argument shape `getRequest` did. If either signature differs, the call site needs adjusting. Any other files that still import `RequestParam`, `ApiClient` or `AlertCallback` probably need the same treatment, and that's worth a search.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the constructor stores the given activity. With `StoreApi` mocked, it should assert that `getStoreList` receives exactly three `QueryParam`s in the order above, with the coordinate strings produced by `String.valueOf`. It should also pin that the reflective lookup requests `invoke(Activity, String, DialogCallback)`, and that the declared-but-unimplemented members throw `UnsupportedOperationException` rather than returning quietly.